Two sandwiches that have the same bread and the same ingredients stacked in a different order already compare equal as sandwich contents, but their hash codes can differ. That breaks hash-based lookups and caching. Equal contents should always hash the same, so reordered sandwiches behave consistently everywhere.

SandwichContentsComponent is a record, and it overrides equals so that the bread and the ingredients match in any order, ignoring counts and the seed. It still inherits the record-generated hashCode. That probably hashes the components list in order, along with the other record fields. So a reordered sandwich is equal but hashes differently, which violates the equals/hashCode contract. The fix is to hash exactly what equals compares. I weight the bread's item-and-components hash (class_1799.method_57355) by 31, and I add the ingredient hashes with plain summation. Summation is commutative, so ingredient order drops out, and the counts and the seed never enter the hash. I should check that method_57355 really ignores count and agrees with how equals matches stacks, and that it copes with an empty or absent bread.

The test already builds a sandwich and a reordered copy and asserts that their seeds match. I extend it to assert that the SANDWICH component hash codes also match.